In the receive-goods detail screen, the check "数量不能大于待…数量" compares the number the user typed against the pending quantity. It ignores the selected unit's ratio. Entering a count in a larger unit can therefore pass while the converted quantity exceeds what is pending. The check should compare the converted quantity. The 99999 cap should keep applying to the entered count.

Today the check in ReceiveGoodsOperateDetailActivity rejects the count when `currentGoods.stock` is non-null and `num > currentGoods.stock.pendingNum`. The comment says this limit and the 99999 cap both apply to the count as entered, before the unit ratio. But `pendingNum` is probably in base units, while `num` is in the selected unit. Picking a unit with a ratio above 1 lets an over-large quantity through. I'll multiply `num` by `currentGoods.selectedUnit.ratio` when a unit is selected and use `num` as-is when it is null. The 99999 cap stays on the entered count. I'll rewrite the comment so it describes this split. I'm not converting `num` earlier in the method, because that would also move the cap onto the converted value.

The sibling ReceiveGoodsOperateActivity has the same flaw against `stock.leftQuantity`. It needs the same treatment there, including its comment. Tests should cover these cases:
- a count under `pendingNum` that exceeds it after multiplying by the ratio is rejected;
- an exact boundary passes;
- a null unit behaves as before;
- a null stock still skips the check.